Logging out from the settings screen asks the push SDK to drop the device alias directly from an activity that is about to finish. If that call fails, the device probably keeps receiving the old user's pushes. Logout should reliably clear the alias, the same way on every logout path.

Today `SettingActivity`'s logout finishes every activity, clears `App.activities`, calls `PushDispatcher.getInstance().unsetAlias(this, "")` from the activity itself, then opens `LogInActivity` and finishes. Nothing outlives that call to handle a failure. `VisitorActivity` and `ChangePhone2Activity` have the same pattern, and login calls `setAlias` directly. I want all of these to go through the push alias services. So here I replace the direct call with `PushUnSetAliasService.startService(this)` and swap the import to match.

There is a catch in `PushUnSetAliasService.unregisterAlias`. It stops itself when `App.userId` is empty, and logout has already cleared `App.userId`. Left as is, the service would always quit without unsetting anything. I drop that guard so it calls `unsetAlias` whenever the network is up. With no network it still stops without retrying, and the stored alias flag keeps its old value.

A test should check that settings logout starts the service, that the service calls `unsetAlias` when connected even with an empty userId, and that it stops when offline.